Viewers in a live room cannot rely on reward (tip) announcements or the reward ranking. When the live's back office pushes a "reward" command into the room's IM group, the chat list should show a line like "小王 打赏了主播 $10.00". Tapping the room's message icon should open a ranking dialog listing top rewarders with their amounts, loaded from the reward order list API for that live id. The change should also add test coverage for this flow so later changes do not break it.

Today openRoom in the test waits only until the room has requested "Api/LiveStream/chatMsg". That was enough while nothing depended on the IM session. The reward flow arrives as an IM group custom message, though, so the room has to be logged in and joined to its group before anything is pushed. I extend the settle condition so it also waits for V2TIMManager.getInstance().getLoginUser() to be non-null. Otherwise a command sent right after opening could race the login and be lost.

To simulate the back office I add a helper, command. It remembers the current login user, logs in as "admin", joins the group, and sends a JSON payload with Platform, Command and Value. Then it restores the viewer's session, or logs out if there was none. Logging back in is probably what lets the room's listener see the message as coming from someone else. That matters if the fake IM only delivers messages to other members, which I still need to check.

The production side has to parse the "reward" Command. It should read MemberName and Money from Value and append "name 打赏了主播 $money" to im_msg_listview. It also has to wire message_icon to a dialog that calls "Api/LiveStream/reward_order_list" with id set to the live id, then renders names and amounts.

The test should pin down three things. The exact chat text appears, including the "$10.00" formatting. The dialog shows a rewarder from the fake server ("Lily" with "50.00"). The request carries id "301". Ranking content loads asynchronously, so I wait for it with settle before asserting on it.